The test classes and methods carry Javadoc comments that open with planning codes such as "Jobs G1, G2, G6", "H3, G7" or "F3 then F4". Anyone reading the tests without the planning list these codes come from gets nothing from them, and they go stale once that numbering changes. The comments should say only what each test covers, in plain words that stand on their own. This should hold for every test class in the suite that uses such codes, not just one. Test behaviour must stay exactly as it is.

Today every test in LicenceTest has a one-line Javadoc that starts with one or more short codes, such as "G1:", "H1, H2, H4:" or "H3, G7:". The class comment reads "Jobs G1, G2, G6 and the checks H1-H5, H8". After each code comes a plain sentence saying what the test does, for example "without a network the check-in waits in ConnectivityService". The sentence already carries the meaning. The code in front only points to an outside numbering of jobs and checks that the test sources do not explain.

That is the root of the problem. The codes assume the reader has the planning list. Someone who meets "H8" in a test comment has no way to find out what it refers to from the project. And if that list is renumbered or dropped, the comments become wrong without anything noticing. The same habit runs through the other test classes. SupportTest says "Jobs G3-G5", BackupTest says "Jobs F3-F6 (issue 11)", HomeTest says "Jobs A1-A4", and EditSituationTest says "Jobs B1-B6" and "B1/B2". So I want one consistent pass over the whole suite, not a fix in one file.

One choice is to keep the codes and add a legend to each class comment. I'm not doing that. A legend is one more thing to keep in sync, and each test's own sentence already says everything a reader needs. Dropping the codes and keeping the descriptions is the smaller, more durable fix. The descriptions stay word for word, except that the first word now starts with a capital letter, since it begins the sentence. Each class comment becomes just its list of topics. In LicenceTest that is "Check-in, configuration, licence, expiry, signature, integrity."

A few cases need care so the sentences still read well. Some comments combine codes: "G1, G2:", "H1, H2, H4:", "H3, G7:". BackupTest has "F3 then F4:", EditSituationTest has "B1/B2:", and one class comment has the parenthesis "(issue 11)". In each case the whole prefix goes, up to and including the colon, or the parenthesis goes along with the "Jobs" label. Then I capitalise what is left. I also check that no sentence depended on its code for meaning. "F3 then F4" only gave the order of the steps, and the sentence after it already describes backing up and then restoring, so nothing is lost.

Beyond the files I've already looked at, more test classes probably use the same codes. I'll search the test sources for comments that open with a letter-and-digit code followed by a colon or comma, and for the word "Jobs" in class comments. Then I'll clean each one the same way. I'll leave production code and any documentation that defines the codes alone. The task is about making the test comments stand on their own, not about the planning list.

Only comments change, so no new test is needed. Still, the suite should compile and run with the same results as before. That confirms no edit slipped outside a comment, for example by cutting into a test method, an annotation or an assertion. After the edit, a final search for leftover codes in the test comments should find nothing.